The punch-info entity exposes its JSON-mapped properties only under capitalised names such as MorningStartTime, ServiceTime, OptionalDays, IsPunched and IsOptional. Kotlin callers in the project read and write these same values through lower-camel names like morningStartTime, serviceTime or isPunched, and those names do not resolve on this class. I want those lower-camel accesses to work and to read and write the same underlying values, while the JSON field names and the existing capitalised API stay exactly as they are. Several other entity classes have the same mismatch and need the same treatment.

Right now WorkApplyPunchInfo declares its fields with capitalised names that match the server JSON: the morning and afternoon start and end times, ServiceTime, the min and max clean and selfie counts for each half of the day, OptionalDays, OldPlanDays, IsPunched and IsOptional. Kotlin code elsewhere uses the lower-camel, Java-getter-style names for these, for example morningStartTime or optionalDays. No Kotlin property by those names exists, so those uses do not resolve. The clean way out is for the class to offer both spellings over a single piece of state.

I could rename the fields to lower-camel and annotate each one with its JSON key. But that changes what the deserializer binds to, and it breaks every caller that already uses the capitalised names. I could also rewrite each call site to use the capitalised names, but the same mismatch runs through SignInOut, SupplierAct, CheckHouse, SiteCmplRank and more, so that touches a lot of code. Instead I add lower-camel alias properties with no backing field. Each alias's getter returns the capitalised property and its setter assigns to it. The types must match exactly: Date? for the times, String? for ServiceTime, Int for the counts and day numbers, Boolean for the two flags.

The subtle part is the JVM signatures. A Kotlin property MorningStartTime already compiles to getMorningStartTime and setMorningStartTime, and a property morningStartTime would compile to the same names and clash. So every alias accessor gets an explicit @JvmName. For most of them that is simply the property name. For the Boolean flags I use names prefixed with alias, aliasIsPunched and aliasIsOptional, so they stay clear of the is-prefixed accessors that Kotlin generates for properties whose names start with is. I follow the same convention in the other entity classes, so each of these classes reads alike. Because the aliases have no backing field, a field-based JSON serializer probably ignores them and the wire format stays the same. Whichever serializer the project actually uses still needs a look to confirm that. The existing fields, their defaults and the comment above IsOptional stay untouched.

A test should deserialize a sample punch-info payload and check that each alias returns the same value as its capitalised counterpart, including null Dates and the Boolean defaults. It should set values through the aliases and check that the capitalised properties reflect them. It should also serialize the object again and confirm that no lower-camel keys show up in the output. Finally, compiling the Kotlin callers that use the lower-camel names is itself the main check.